The file comment sign attachment adapter still calls the old Utils and FunctionCommon helper names for the file icon, the network check and the error message. The shared helpers are being renamed across the project, so this adapter must follow along to keep building and behaving the same.

Right now the adapter picks each row's icon with Utils.getIconByFileName. In download it checks connectivity with Utils.isNetworkConnected, and when that fails it calls FunctionCommon.showMessage and returns early without downloading. The sibling adapters and popups are moving to a single naming: getFileIconRes, isNetworkAvailable and showErrorMessage. Once those are the names in use, this file's calls to the old names will probably stop compiling. A compatibility shim is possible, but it would keep two names for the same thing, so I'd rather switch the call sites directly.

The change should be purely mechanical. The arguments stay the same, the 1-based numbering stays, and so does the early return when the network is unavailable. A test should check that a row still shows the right icon for a file name. It should also check that with no network, download shows the error message and does not start a download.

Other callers of the old helper names in files I haven't touched still need a look.